Wrapping text hangs when a single character is wider than the available width, for example with a wrap width of zero. The wrapper should instead always make progress, placing at least one character on each line, so narrow layouts finish instead of looping forever.

In wrapText, the outer loop keeps cutting pieces off the front of nextLine while its measured width exceeds maxWidth. The inner loop shortens tryLine to its last break point, or by one character when there is no space, until it fits. If even one character is wider than maxWidth, nothing ever fits. The inner loop then shrinks tryLine down to nothing, which probably yields an empty piece and leaves nextLine unchanged, so the outer loop never ends. A wrap width of zero is enough to trigger this.

I'm putting a floor of one character on both loops. The outer loop stops once the rest is a single character, and the inner loop stops shortening a piece at one character. An over-wide character then sits on its own line. I prefer this to clamping maxWidth, because the width stays honest for normal text and only the degenerate case changes. The "keeps its trailing space" behaviour stays as it is. A test should wrap "ab" at width 0 with zero indents and expect "a" and "b". It should run under a timeout so that a regression fails rather than hangs.